In the in-app web page, tapping a link that the page itself doesn't handle (for example a mail or phone link) does nothing. It should hand that link to whatever app on the device opens it. If no app can take it, the user should simply stay on the page without a crash.

In WebViewActivity the branch for links the web view doesn't load itself builds an Intent with ACTION_VIEW but no data, and then calls sendBroadcast on it. That is the cause. A broadcast reaches receivers, not activities, and the intent doesn't carry the url, so nothing opens and the link is effectively dropped. The comment above it says a VIEW intent should be created, so the intent was plainly meant to be started.

I will give the intent the url with Uri.parse(url) and launch it with startActivity. The catch is that startActivity throws ActivityNotFoundException when nothing resolves the scheme, which can happen on a device without a mail or dialer app. I catch that and do nothing, so the page stays put. I would rather catch than resolve first, because resolving adds a check that can still race with the launch.

A test should tap such a link and check that the next started intent is ACTION_VIEW carrying that url. It should also check that the activity survives when no handler exists.